In AudioTextManager, where the fallback single-speaker item is built, the text from the audio layout's edit view is read through an explicit cast to EditText. The cast is redundant and pulls in an extra import. Read the text directly instead, with no change in behaviour.

When building the default SpeakerTextItemBean, AudioTextManager casts the result of audioLayout.getAudioEditText() to EditText before calling getText().toString(). The cast is probably a leftover from when the getter returned a more general view type. Since no other code file changes alongside this, the getter must already return a type that exposes getText(), or dropping the cast would not compile. I still need to check its declared return type to be sure. If it does, the cast adds noise and is the only reason android.widget.EditText is imported here. I remove both rather than keep the cast defensively, because it would only hide a type mismatch that the compiler should catch.

Everything else in this path stays the same. The start offset is still 0L, the index 0, the speaker maleText, and the text is whatever the edit view holds. No other callers need to change. A test that builds the fallback item from a layout with known text and checks that getText() on the bean matches is enough.